The test `configsFetchedFromTheServerAreStoredAndRead` in `ShotConfigManagerTest` is flaky when run after other tests. A start-up config fetch left over from an earlier test can write into the shared store mid-test and change what it reads. The test should start from a clean, settled state every time.

The test starts `BackendServer`, then calls `PreferenceStore.getInstance().syncConfig()` and expects `canShowLotteryTab()` to be false. Judging by the flakiness, an earlier test's app start-up probably kicks off a config fetch whose response comes back on an HTTP thread and writes into whatever `PreferenceStore` instance is current. That is the one this test uses. So the store can already hold shot configs, or get them while the test runs, depending on thread timing.

Clearing the store alone won't do, because the late write could still land after the clear. I'll first call `Boot.quiet()`, which I expect waits until that background start-up work has finished. `Boot` needs to be imported from `com.zenvevio.free.lucky.step`, and I should confirm `quiet()` really blocks until in-flight fetches land. After that I reset `KEY_SHOT_CONFIGS` to "{}". Only then does `syncConfig()` run, so the assertions reflect this test's own fetch. No production code needs to change.